When a "---" option such as ---config is the last word on the command line, the launcher crashes with an ArrayIndexOutOfBoundsException. It should report a usage error instead, naming the option that lacks its argument, so the user knows what to fix.

Today CommandLineParser treats any part starting with OPTION_WITH_ARGUMENT_PREFIX as taking the next part as its argument. It bumps l_partsIndex and reads i_parts[l_partsIndex] without checking the bound. When the option is the last part, that read throws ArrayIndexOutOfBoundsException. The existing comment even says so. I could catch that exception higher up, but that would mix up real indexing bugs with bad user input. So right after the increment I check whether l_partsIndex equals i_parts.length. If it does, I throw an IllegalArgumentException with the message "Option <part> requires an argument". That keeps the error tied to the input and lets the message name the option.

Launcher has to catch IllegalArgumentException around the constructor. It logs the message, prints the usage from CommandOptions.formatHelp, and exits with 1. An integration test should run "--start-and-exit ---config" and expect exit code 1. The output should hold "Option ---config requires an argument" followed by "Usage:", and the framework must not start.